The sound list's tap handler no longer fits the rest of the app. The view models, sound model, rewarded-ad classes and the shared ad-gate helper it depends on now live under different packages and names. Its sibling handlers (the favorite toggle, grid content and item builders) are being moved to the new layout at the same time, so this handler has to follow or the screen stops building. Tapping a sound must behave as before. When the rewarded flag is set, a rewarded ad plays before the player opens. Otherwise, navigation goes through the shared ad gate.

Today SoundClickHandler takes a sound and a boolean flag. When the flag is true, it asks the global RewardAdManager from Ads to preload, shows the loading dialog, and builds a RewardAdLoader with the lifecycle, the manager and a SoundAdCallback. It then calls show with a RewardedPlayAction that carries 1, the list view model and the sound. When the flag is false, it hands a ClickActionHandler (2, gotoPlayer, soundViewModel) and the four MutableState flags to SoundList.handleWithAd. The constructor and the invoke body both type the list view model as SoundListViewModel.

None of that logic is wrong. The problem is that most collaborators have been relocated. The view models now come from prank.sound.flows, and the list one is PrankSoundChooseViewModel. PrankSound sits in app.sound.model. The rewarded-ad pieces are now RewardedInterstitialController, held by AdHolder.rewardedInterstitial. The loader is ZenreMex, and its entry point is startTimer rather than show. The action object is DialogCallback, and the shared gate is SoundGridItem.ShowPrankDialog. The companion handlers already use PrankSoundChooseViewModel and SoundGridItem.ShowPrankDialog, so this class has to match them. Otherwise SoundItemsContent cannot pass its view model in when it constructs the handler.

I am keeping this a pure retargeting. I could take the chance to reshape the rewarded branch, for example by dropping the explicit preload and letting the loader fetch on its own. But the existing comment explains why the preload happens first, and the loading dialog relies on the callback to hide it, so I keep the same order: load, set the dialog to TRUE, then start the loader. I also keep the same numeric tags, 1 for the rewarded action and 2 for the click handler, and the same argument order into the ad gate. The one place I am less sure of is the renamed methods. I probably need to check that RewardedInterstitialController.load does what preload did, and that ZenreMex.startTimer actually presents the ad rather than only arming a delay. If startTimer defers the ad, the loading dialog could stay up longer. The callback still has to clear it in both the success and failure paths.

Other pieces need to move in step. SoundAdCallback and ClickActionHandler keep their names here, but they may accept the new view model or sound types, and that needs a look. SoundFavoriteToggle, SoundItemsContent, SoundListContent and ExitDialogAction are being updated alongside this handler. Any remaining reference to SoundList.handleWithAd or SoundListViewModel elsewhere would break the build, so I will search for them.

A test should pin down the branching. With the flag true, the rewarded controller's load is called with the activity, showLoadingDialog becomes TRUE, and the action given to the loader carries tag 1, the list view model and the tapped sound. With the flag false, the loading dialog is not touched by this handler. The ad gate receives a handler tagged 2 wrapping gotoPlayer and the sound view model, plus the progress, loading, notice and showing states in that order. Either way, invoke returns Unit.INSTANCE.